The goodbye screen's fragment no longer builds. Several shared pieces it depends on have moved to property-style Kotlin APIs: the TTS manager singleton, the audio play-queue hook in the base audio fragment, and the helper that decides whether goodbye playback should start now have different shapes or parameter names. The fragment still uses the old forms, so the module does not compile and the goodbye flow cannot be built or tested. The fragment should be brought in line with these APIs. Playback decisions, timeouts and the log lines it writes should stay exactly as they are.

The goodbye fragment extends BasePlayAudioFrag and plays whatever is in viewModel.newGoodbyeAudio. Today it supplies that queue by overriding getPlayList(), gets the TTS manager through CosyVoiceTtsManager.getInstance(), and asks decideGoodbyePlayback what to do by passing mute, playListSize, ttsPendingOrPlaying, ttsQueueSize, ttsProcessedCount and ttsManagerPlaying as named arguments. The result drives a when over GoodbyePlaybackDecision (START, MUTE, TTS_ACTIVE and the rest). Along the way it logs the current queue size in several places: the timeout, each played item, start, skip, wait, and the point where TTS items are queued.

The fragment breaks because its dependencies changed shape. The base class now has the queue as a property to override, playList, instead of a function. The manager is reached through an instance property. The decision helper's parameters have new names. Because the arguments are passed by name, every old name that was renamed is now a compile error. NewGoodbyeFrag makes the same move to CosyVoiceTtsManager.instance, which confirms that is the accessor to use. Nothing about the behaviour is meant to change.

So I change only what is needed for it to build. I override playList as a val with a getter that returns viewModel.newGoodbyeAudio. I use a getter rather than an initializer so the fragment reads the view model's list on every access, exactly as the old function did. That matters because the view model may swap or refill that LinkedList, and a stored reference captured at construction would go stale. The lazy ttsManager simply uses .instance. I also considered keeping getPlayList() around as a private helper, or adding a getInstance() shim on the manager, so fewer call sites change. I don't want two ways to reach the same thing, though. Every log line reads the queue size, so I point all of them at playList.size. The message text stays identical, so anything that reads these logs keeps working.

The decision call needs the most care. The mapping is mute to isMute, playListSize to queueSize, ttsQueueSize to cachedTtsCount, ttsProcessedCount to processedTtsCount, and ttsManagerPlaying to managerHasActiveSession. ttsPendingOrPlaying keeps its name. cachedTtsCount and processedTtsCount are both Ints, so swapping them would still compile and silently break the "all TTS handled" logic. I keep named arguments precisely so the compiler binds each value to the right parameter. I also check the helper's definition to confirm the new names mean what I think: goodbyeTtsItems size is the cached count, and the fragment's ttsProcessedCount is the processed one.

Other call sites probably need the same treatment. NewGoodbyeFrag uses the manager too, and any other BasePlayAudioFrag subclass still overriding getPlayList() will fail the same way. I'll search for remaining getPlayList and getInstance uses on the manager, and for other decideGoodbyePlayback callers, so the module builds as a whole rather than one file at a time.

A test should pin down decideGoodbyePlayback across its inputs. Muted must give MUTE. An active manager session or pending TTS with an unfinished count must give TTS_ACTIVE. A non-empty queue with nothing blocking must give START, and in particular, cached versus processed counts that differ must not start playback early. Beyond that, the goodbye fragment should compile and behave as before, with playList reflecting the view model's current list each time it is read.